The fingerprint repository calls the Reprint and RxJava APIs through unreadable single-letter names: a(), b(), value.c, and .a(...) for mapping. That makes it hard to see what each check does. Readers need the names to say what the calls mean.

Today isAvailable returns Reprint.a() and isEnrolled returns Reprint.b(). verify wraps the authenticate flowable in an ObservableFromPublisher and transforms it with .a(...). The message is built from value.c.toString(). From the way they are used, these probably map to isHardwarePresent, hasFingerprintRegistered, map, and the result's errorMessage field. I am only renaming the calls. The logic stays as it is: success comes from status == SUCCESS, fatal comes from status == FATAL_FAILURE, and a non-fatal failure still yields both false. The comment should name errorMessage so it matches the code.

The known edge case remains. If errorMessage is null, toString throws NullPointerException, and that surfaces as an error in the stream. I am not changing that here, and the comment records it. I still need to check that the Reprint and AuthenticationResult versions on the classpath really expose these names, because a mismatch would not compile. A test should stub RxReprint.authenticate and emit SUCCESS, FATAL_FAILURE and non-fatal results, then check the success and fatal flags and the message text.